The chat screen builds its mediator query on its own client class, while the ad SDK now has one socket client for both the ad server and the mediator. Its pause and reel-ad teardown code also checks an ad type the SDK no longer defines. So the screen no longer matches the SDK. It should ask the mediator through the same client the ad view uses. On pause and on teardown, it should still stop the reel ad's scheduled request, so no ad traffic continues while the chat is not shown.

Right now, when `mediatorInfo.client` is null, ChatActivity builds a `MediatorClient` from a `Parser` and a `Transport`. The `Transport` is built from the mediator's `HostAddress` plus an `Encoder` and a `Decoder`. The screen then casts `client.transport` to `MediatorClient.Transport` to register a `MediatorPackHandler` for `GetMediatorPack`. `MediatorRequest.client`, `MediatorConnectListener` and `MediatorPackHandler` are now all typed on `Connector`, so this code has to build a `Connector` instead. I build it the same way AdView does: the request's `ConnectionFactory` options, a `Connector.Reader`, and a `Connector.Writer` made from the address, a `StartTask` and a `SendTask`. The mediator address and port stay the same.

`Connector.transport` is already declared as a `Writer`, so the cast is only a retarget and does nothing at runtime. I keep it to stay close to the current shape rather than reworking the registration. After this, the old mediator client class probably has no users left, but that still needs a look.

`AdType` now has only `BANNER`, the 320x50 dp banner that AdView reserves. So the `NETWORK` checks in `destroyReelAd` and `onPause` have to compare against `BANNER`. Without that they would not compile, and if they were dropped the reel ad's `scheduledTask` would never be cancelled. The cancel-and-null logic stays as it is.

A test should cover three things. Pausing with a banner reel ad cancels and clears `scheduledTask`. `destroyReelAd` does the same. Once the mediator client connects, it sends `GetMediatorPack` with the mediator and device ids, and the registered handler receives the answer.